The SMS compose screen does not build against the standard AndroidX libraries. Its base activity, data-binding setup and action-bar calls go through short, unclear names and single-letter methods that the real AndroidX API does not have. It also implements a request-listener interface that differs from the one the other send-SMS screen uses. I want this screen written against the public AndroidX activity, data-binding and action-bar APIs, using the same network callback interface as the rest of the app. The screen should behave as it does now, and the build should succeed.

Today `SendSMSActivity` extends a class named `e_2` and sets up its binding with `f.a(this)`. That call never says which layout it inflates. It then configures an action bar of type `a_2` through `a(true)`, `d(true)`, `b(false)`, `c(true)` and `a(customNavigationView)`. None of these names are clear, and they are probably why the class does not compile against the AndroidX artifacts the project depends on. The class also implements `ApiRequestListener`. The other send-SMS activity, the generated `ActivitySendsmsBinding` and `DataBinderMapperImpl` are all moving to the plain AndroidX types: `AppCompatActivity`, `DataBindingUtil`, `DataBindingComponent`, `DataBinderMapper` and `ActionBar`. That sibling activity already implements `ResponseListener`.

I am switching the base class to `AppCompatActivity` and the local action-bar variable's type to `ActionBar`. I am also replacing the binding call with `DataBindingUtil.setContentView(this, R.layout.activity_sendsms)`. That overload names the layout explicitly and returns the typed `ActivitySendsmsBinding`, which the mapper resolves by layout id. The `f.a(this)` form gave no such guarantee.

I read the five action-bar calls in order as:
- home-as-up on,
- show-home on,
- show-title off,
- show-custom on,
- set the custom view.

That matches exactly what the sibling activity does after its own cleanup. Keeping the same boolean values means the toolbar still shows the up arrow and the custom profile header with no title.

For the listener, I am choosing `ResponseListener` from `app.binding.network.listener` over keeping `ApiRequestListener`. The shared interface lets both screens plug into the same Retrofit plumbing. The `mListener` field changes type to match. The callback methods this class overrides further down still need a look, because their signatures must match what `ResponseListener` declares. If the two interfaces differ in parameter types or method names, those overrides have to be adjusted too. Callers that pass `mListener` into the API layer also need checking.

A few things stay as they are:
- `customNavigationView` is still inflated with a null parent.
- Its child views, such as `ivProfileImg`, are still looked up whether or not `getSupportActionBar()` returns null.
- `executePendingBindings()` is still called right after binding.

I am also not touching the remaining imports, such as `SmsViewModel`, `SmsListener` and `CommonParser`. Any other uses of the old short names elsewhere in the class should be swept for in the same pass.

A test should pin down four things:
- The activity launches and its content view comes from `activity_sendsms`, with `mBinding` non-null and of the expected binding type.
- The support action bar shows the up affordance, hides the title and displays the custom header view.
- Pressing up still delivers the send result back to the caller as an activity result.
- An API response reaches this activity through the `ResponseListener` callbacks.